The click handler in MoimMemberListActivity$8 that opens the moim's user list fragment still drives its fragment transaction through unclear types and members: setExperiments, access102, BroadcastConfigurationAutoReconnect, and fields like AudioAttributesImplApi26Parcelizer. Nobody reading it can tell what it does. It should read as an ordinary androidx fragment transaction. The behavior stays the same: add the fragment over the content view under the "MoimUsersListFragment_InviteList" tag, put it on the back stack under that name, commit, and throw when the back stack is not allowed.

Right now the handler gets the support fragment manager as a setExperiments and wraps it in new access102(...) to get a BroadcastConfigurationAutoReconnect. Then it calls RemoteActionCompatParcelizer(android.R.id.content, fragment, tag, 1). Judging by the exception text, the trailing 1 is probably the "add" operation. Next it checks the AudioAttributesImplApi26Parcelizer flag. If the flag is set, it sets AudioAttributesCompatParcelizer to true, stores the tag in MediaBrowserCompatSearchResultReceiver and calls AudioAttributesCompatParcelizer() to commit. If not, it throws. Reading each call against the message "not allowed to be added to the back stack" makes the mapping clear enough. The construction is beginTransaction(), the four-argument call is add(container, fragment, tag), the flag is isAddToBackStackAllowed(), the two field writes are addToBackStack(name), and the no-argument call is probably commitAllowingStateLoss(). I'd like to confirm that last guess against the class body.

I am using the public FragmentManager/FragmentTransaction API instead of renaming the unclear classes in place. Other click handlers, such as VoteDetailActivity$26 and $7, MoimActivity$10 and $22, and SearchOpenClickListener, get the same treatment, so all call sites converge. The early return and the throwing branch stay exactly as they are. So do the tag and the container. The old o.* imports go away in favor of the androidx ones. A test should check that a tap adds the fragment with that tag, that a back-stack entry named the same is created, and that popping it removes the fragment.